The authorized guest edit screen misbehaves in several ways. Leaving it while a guest is loading or saving shows a generic error, or a certificate dialog, for a request the user never saw fail. When the user returns, the guest is never loaded again. When the server rejects a request, its explanation is dropped and only the general error appears. Showing the guest's existing photo marks the photo as changed. Picked photos are decoded without being scaled down, and a retry after a failed decode reads a stream that is already spent. The screen should report only real failures, with the server's message, reload after a pause, and handle photos correctly.

Today onStop cancels mGuestSetTask and mGuestGetTask. A cancelled AsyncTask runs onCancelled, and onCancelled in both tasks cannot tell a stop from a failure. The save task checks only getView() and isAdded(), and the load task checks only isAdded(). So a request cut off by onStop can still raise the certificate dialog or the general error snackbar. Nothing starts the load again afterwards, so a user who leaves during the load comes back to a guest that never arrives.

My plan is to clear both fields in onStop right after cancelling. Each onCancelled then reports only when `this` is still the current field. That same identity check also silences a task that a newer save or load replaced, which a shared boolean could not do. In onResume I restart GuestGetTask when mHasCompletedAuthorizedGuestGetTask is false and mGuestGetTask is null. The cleared field is exactly what marks a load as interrupted. I need to check where the first load is started. If it is still null when onResume first runs, this would start a second load or start it earlier than intended. The sibling package and reservation fragments use the same field-clearing pattern, so the screens stay consistent.

The server message is already stored through mWebService.setErrorMessage when a RentCafeResidentException arrives, but the save task's snackbar always shows R.string.err_msg_general. I'll show getErrorMessage() when it is non-empty and fall back to the general text otherwise. Calling length() assumes the web service never returns null here. I also need to check whether the message is reset between requests, or a stale text could be shown later.

The image flag is set inside onPhotoUpdated whenever the view and its photo widgets exist. onPhotoUpdated is probably also used to show the guest's existing picture, so that can set didUpdateImage even though no new photo was picked. onBackClicked would then see a difference through equals, and the save might resend the old image. The flag belongs with the new data, so I'll set it in both places that store a freshly encoded image, just before they call onPhotoUpdated. onPhotoUpdated is then left to render only.

The photo decode sets inJustDecodeBounds to false without ever reading the bounds. Common.calculateInSampleSize therefore works from empty dimensions, and the bitmap probably comes back at full size. Worse, the OutOfMemoryError and Exception fallbacks decode again from a stream the first attempt has already consumed, which probably yields nothing. I'll read the bounds first, then close and reopen the content stream before every real decode. Reopening is simpler than trying mark and reset on a content resolver stream whose support is unclear. The closes also stop earlier streams from leaking. The fallbacks still recompute the sample size for the smaller target, which now works because the bounds are known.

A test should stop the server, tap save, and expect the server's message rather than the generic one. It should stop and resume the fragment during a load and expect no error snackbar, with the guest loading afterwards. It should open a guest that has a photo and back out without being told about unsaved changes, while picking a new photo should still count as a change. The package and reservation tests already use the stopped-server helper in the same way.